Test code for reading Snackbar text is duplicated and scattered. LoginActivityTest owns a helper that SplashScreenTest borrows across test classes. LocationFinderActivityTest and ProposalViewActivityTest each roll their own lookup. Every test that extends ServiceTestSupport should share one way to read the visible Snackbar message.

Right now LoginActivityTest has a package-private static snackbarText(View). It looks up android.support.design.R.id.snackbar_text from the view's root view and returns the text, or null when no Snackbar shows. SplashScreenTest calls it as LoginActivityTest.snackbarText, which ties two unrelated tests together. LocationFinderActivityTest has a private snackbar() that searches from the activity rather than the root view. ProposalViewActivityTest casts the found view to TextView inline. The logic is the same each time, with small differences in where the search starts.

I'm moving the helper into ServiceTestSupport as a protected static, since every one of these tests already extends it. Callers can then just write snackbarText(...). LocationFinderActivityTest and ProposalViewActivityTest pass the activity's decor view, so root-view resolution covers them as before. Once the helper leaves LoginActivityTest, its View and TextView imports are unused and go too. No new test is needed. The existing waits and assertions on Snackbar text are what must keep passing.